Several identifiers across the codebase are misspelled: the "last added" query constants for categories and barcodes say ADEED, the local counters in the bulk-delete loops are named deletedd, and the preference field, the edit-text listener setup method and the text-stream factory method have inconsistent or misspelled names. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The spellings should be corrected everywhere they are used. Behaviour, SQL text and stored preference keys must stay exactly as they are.

In the database handler, adding a category inserts into SQLQuery.CATETABLE and, if the returned id is not 0, runs SELECT_LAST_ADEED_CATEGORY to read back the newest row. Adding a barcode inserts into BCTABLE and, if the id is not -1, runs SELECT_LAST_ADEED_BARCODE. The two bulk-delete paths open a transaction and delete each item by _id. They keep the row count of each delete in a local named deletedd. If that count is 0, or the executor has been cancelled, they end the transaction and return 0. Otherwise they add the count to r. Nothing is broken at runtime. The problem is only that the names are misspelled, which makes grepping for "added" or "deleted" miss these spots.

I rename the constants to SELECT_LAST_ADDED_CATEGORY and SELECT_LAST_ADDED_BARCODE in the constants class, and update the two call sites here to match. The SQL strings stay byte-for-byte the same: order by _id DESC limit 1 on each table. The local deletedd becomes deleted in both delete loops. That covers its declaration, the assignment from db.delete, the zero-or-cancelled check and the accumulation into r. Because the name is purely local, the rollback-on-missing-row behaviour and the progress notification interval are untouched. I could have kept the old constant names as deprecated aliases, but they are only used inside the project, so leaving two spellings around would defeat the point.

The same cleanup covers the other typos. In PreferenceHandler, pref_lastOpendate becomes pref_lastOpenDate. Only the Java field is renamed, and it still reads R.string.pref_lastopendate, so the stored key and existing users' saved values are unaffected. In ScanActivity, setEditTextEventListner becomes setEditTextEventListener, and in FileHandler, createTxtstream becomes createTxtStream. Both are private, so only their single call sites change. Whether anything else refers to the old constant names still needs a look, probably with a project-wide search before building.

Since this is a pure rename, the compiler is the main check. I also want a test that pins down behaviour. Adding a category and a barcode should still return the newly inserted row. A bulk delete should still roll back and return 0 when one id is missing or the run is cancelled, and otherwise return the summed count. The last-opened preference should still come back as -1 when nothing has been stored yet.